In the Outcome enum, the constants for "Pharmacy Risk" and "Pharmacy Only" report "RxOnly" from value(). Their XML names therefore don't round-trip through fromValue, and they can't be told apart from RX_ONLY. Each should report its own XML name.

Right now PHARMACY_RISK and PHARMACY_ONLY are both built with "RxOnly", the same string RX_ONLY uses. fromValue does an exact, case-sensitive match on value(), so the two names the schema actually uses, "Pharmacy Risk" and "Pharmacy Only", throw IllegalArgumentException. A lookup of "RxOnly" also matches three constants, so only the first in declaration order can ever come back. The simplest fix is to give each constant the same string as its @XmlEnumValue, which is what the neighbouring constants already do. I'm not adding a special case to fromValue. The Purpose enum has the same mismatch for PERFORMANCE_ASSESSMENT and gets the same fix.

The fromValue javadoc uses "Pharmacy Risk" as its example of a string that throws. That becomes false, so it needs a different example: "Primary Care Activity Level". That only works if no constant in this enum has that value, which I still need to confirm. A test should check that fromValue("Pharmacy Risk") and fromValue("Pharmacy Only") return their own constants and that fromValue("RxOnly") returns RX_ONLY. I also need to look for any callers that compare value() against "RxOnly" for these two outcomes.